In the delete-room dialog, pressing OK without tapping a row can still delete a room. If the user picks a room and cancels, a later delete dialog confirmed with no row chosen deletes that earlier room. OK should only ever delete a room chosen in the same dialog.

Right now `selectedRoomId` is a fragment field that is set only when a row is tapped in the delete dialog, and it is never reset. `onDeleteRoomConfirm` passes whatever value the field holds to `chatHandler.deleteRoom`. So a pick from an earlier dialog that was then cancelled carries over into the next dialog. Confirming that next dialog with no row tapped deletes the old room. I could guard the delete in the confirm handler, but that handler cannot tell a fresh pick from a stale one. Clearing the field to 0 (no room) where the dialog is built, right where the loop over `getRooms()` fills the name list, ties the value to that one dialog. Then an OK with nothing chosen asks for room 0. I probably need to check how `deleteRoom` handles 0, and I'll update the field's doc comment and the confirm comment to match.

The test should select a room and cancel, then open the dialog again and press OK without a selection. After that, a later room event should show the first room still listed, and a normal select-then-OK should still delete it.